When the kvit message request fails and the user has to be refreshed, the delivery screen retries only the kvit message load through its own special case. After the refresh it should instead reload the delivery type, like the other retry paths, so recovery has a single route.

Today `onUserUpdated` first checks for a single `KvitMessageRequest` argument and calls `loadKvitMessage`. In the error branch of that load, `updateUser(user, kvitMessageRequest)` passes the request along so this check catches it. Any other single argument goes to the branch that casts to the int from `changeDelivery`. With no arguments, the delivery type is reloaded. I want the kvit retry to end up in that no-argument path. So I drop the `KvitMessageRequest` check and call `updateUser(user)` with no extra data. The two edits have to go together. If the check is gone but the request is still passed, it lands in the single-argument branch, and that cast fails. The comment in the error branch should now say the retry runs `loadDeliveryType`.

No other files change. Whether `loadKvitMessage` is still reached from the delivery-type load needs a look. A test should fail the kvit message load so it reaches the `updateUser` branch, then check that the retry runs `loadDeliveryType` and not `loadKvitMessage`. A second test should confirm that a single int from `changeDelivery` still repeats the delivery change.